The password-box dialogs and the red-packet and charge input screens compare Build.VERSION.SDK_INT against a bare 10 to pick how the system keyboard is suppressed. The cutoff should be spelled with the named Android version constant, so readers see which release it means.

In NewPayInputPwdRedDialog, two checks branch on the raw literal 10. On setup, when SDK_INT is at most 10, every EditText under shande_pwdparent gets TYPE_NULL so the system keyboard stays away. Later, when SDK_INT is above 10, each box gets text-password input; otherwise it keeps TYPE_NULL and is masked with PasswordTransformationMethod. The bare number does not say that it is Gingerbread MR1, the last release before Honeycomb. The nearby comments already talk about "API 10", but that still leaves the reader to match the number to a release. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so I swap it in with the same comparison operators. Both the <= and the > checks keep exactly the same cutoff. Nothing changes at runtime.

The same literal appears in the sibling pwd dialogs, the set-password activities, and the red-packet and charge screens. I change those together so every check reads the same way, and I still need to search the rest of the project for any others. Because behaviour is unchanged, no test has to pin down anything new. A build on both the Java and Kotlin sides is enough to confirm it.